Reading stored preferences is confusing because the UserPrefs helper is called through getters with a trailing "2" (getString2, getLong2, getBoolean2), while the matching setters, like setString, have plain names. Every screen reads the user id, user name, language, contact number and device details this way, so the naming leaks into the whole app. I want callers to read preferences with plainly named getters (getString, getLong, getBoolean) that pair with the setters. Signed-in state, language choice, logout and registration must work exactly as before.

Right now the home screen reads all its stored state through UserPrefs.getLong2, getString2 and getBoolean2. It checks sign-in status and decides whether to show the sign-in or main menu with getLong2 on USER_ID compared to 0. It picks the checked language box and the locale from getString2 on LANGUAGE_TO_LOAD. It feeds PROPERTY_REG_ID and DEVICE_ID into GcmRegisterTask. It passes the user id to LogoutTask and to the property fetch in doInBackground. It decides whether to show the language dialog from getBoolean2 on LAN_DIALOGUE. When the language is empty it writes it back with UserPrefs.setString, which has no suffix. That mismatch between setString and getString2 is what I want to get rid of.

I can't be certain where the "2" names came from, and it doesn't matter much. The reading side of the helper should use the same plain names as the writing side, so that reading and writing a key look symmetrical. I'm going with plainly named getters that keep the same parameters as today's suffixed ones: a context, a UserPrefKey and a default value. Every call site then changes only in the method name. I'm not adding an extra layer, such as a wrapper object or per-key typed accessors. That would touch far more code than a naming fix needs, and it would change the shape of every call in the activities for no gain.

The key point is that behaviour must not change. The renamed getString has to return the same value for LANGUAGE_TO_LOAD, USER_NAME, USER_TYPE_CODE and USER_CONTACT_NUMBER, including the "" default when nothing is stored. getLong must still return 0 for a missing USER_ID, PLOT_USER_ID or PLOT_ENTITY_ID, because several places rely on that, including updateSignInMenu, updateUserTitle, onResume, and the checks on PLOT_USER_ID and PLOT_ENTITY_ID in the booking screen. getBoolean on LAN_DIALOGUE must still default to false, or the language dialog would stop appearing on first run. Some callers compare the string result against null even though they pass "" as the default. I'll leave those checks as they are, since changing them isn't part of this job. If UserPrefs already has a getString or getLong overload with a different meaning or signature, the renamed methods could clash or resolve to the wrong one. I need to look at the class itself before removing the suffixed versions.

The rename has to reach every caller at once. Besides this activity, VerificationCodeActivity, SingleBookPropertyActivity and TransactionListActivity all read USER_ID, the contact number, the language, the plot ids or the GCM fields through the suffixed getters. Other files probably do too. I'll search the project for getString2, getLong2 and getBoolean2 so nothing is left behind. If the old names are deleted from UserPrefs, any leftover call will fail to compile, which is a useful safety net. Keeping them as deprecated aliases would hide stragglers, so I prefer removing them.

For testing, I'd pin down the round trip between setters and getters on a clean preferences store. Writing LANGUAGE_TO_LOAD with setString and reading it with getString should return the same value. An unset USER_ID should read as 0 through getLong, and an unset LAN_DIALOGUE should read as false through getBoolean. A stored user id should come back unchanged. A check on the home screen's menu switching would cover both cases: visible sign-in menu when the id is 0, main menu otherwise.

Finally, I'll build the whole app and run through sign-in, language change with restart, and logout once. These flows read the renamed getters at startup and in onResume, so a mistake would show up quickly there.